The repay-list fragment no longer lines up with the PelviriaFragment base class after that class's hooks were renamed. It still overrides createFloatingView and calls launchFragment to open investment details, so the screen drifts from its siblings. It should follow the current base-class names so it builds and behaves like the other fragments.

YXTRepayListFragment overrides createFloatingView and returns null. When a reply item is tapped, it puts the reply id under "yxtClaimID" in a bundle. It then calls launchFragment with YXTClaimInvestmentOverviewFragment when the reply is transferred, and with YXTInvestmentOverviewFragment otherwise. Sibling fragments are moving to the base class's newer names. They use createEmptyView for the slot that returns null and createFooterView for the back menu. They also use getContext, getStringSafe and showPrompt. So the old names here are stale, and this fragment probably no longer compiles against the base class.

I'm renaming the override to createEmptyView, still returning null. I'm switching both navigation calls to startFragment with the same class, bundle and request code 0. The branching on isTransfered and the bundle key stay as they are. Another option is to keep deprecated aliases in the base class, but that leaves two names for the same thing. The rest of this file still needs a look for other old hook names such as onCreateView, getSafeContext or showError. A test should check that tapping a transferred reply opens the claim overview and tapping any other reply opens the investment overview, each carrying the reply id.